Several local names in the team picker and the surrounding screens no longer match what they hold, which makes the code harder to follow. Examples: a boolean called isFav that actually means "hide Next", a model variable named after another screen, and a comparator whose parameters are named chs and lhs. Rename these, and the matching names in the inbox, favourites, points-table and date-wise adapter code, so each name says what it holds. Behaviour should not change.

In PickYourTeamActivity, setNextVisibility takes a boolean named isFav. The comment above the method says the adapter passes true when no team is selected, and true hides nextBtn, so the name points the wrong way. I'll call it isHidden. The parse loop keeps each FavTeamsModel in a variable called pickYourTeamsModel, which I'll rename favTeamsModel to match its type. The sort comparator names its arguments chs and lhs. The usual pair is lhs and rhs. The comparison stays lhs.getName().compareTo(rhs.getName()), which is still case-sensitive, exactly as the existing comment about "Wales" and "england" describes.

The other files get the same treatment. FavTeamsFragment has the same pickYourTeamsModel name. InboxFragment uses urlJsonObj, jsonObjReq and faqObj for what are really a URL, an AsyncHttpRequest and a message object. PointsTableViewPagerFragment declares an inner adapter called LiveMatchesViewPagerAdapter, and I'll rename that class together with its constructor, field type and construction site. DateWiseAdapter calls its holder holderGroup. Every change is a local rename or a rename of a public inner class. I should search for any outside reference to the inner adapter class before renaming it. setNextVisibility keeps its signature, so the adapter that calls it is unaffected.

I'm renaming rather than inverting the boolean because inverting would mean changing every caller's logic just to fix a label. Tests should check that Next is hidden when true is passed and shown when false is passed, that the team list still sorts by name in case-sensitive order, and that the points-table pager still builds its pages.